The settings actions for the gallery viewer do not build against the current gallery code. The image type has moved into the app's gallery package, and the UI state now exposes the image being viewed under a different accessor name. The "save" and "remove" actions must still find the current image and act on it. Without that, the gallery cannot compile, and its view model cannot be tested.

SettingsActions imports GalleryImage from the old media package. It reads the viewed image by calling currentViewingImage() on GalleryUiState. Nearby code now takes GalleryImage from app.gallery, and the same import move is being made in the other gallery actions. The state class gives the viewed image through getViewingImage(). It is probably derived from viewingIndex and images. So both references here are stale. The fix is small: change the import and call the new accessor in the two branches that read it. Nothing else changes. In case 3 the flag is set to false first, and the toast coroutine (ShowCountToastContinuation) is launched only when an image is being viewed. The other branch also checks for null, as its comment says, before doing any more work.

I will not add a compatibility alias named currentViewingImage. A second name for the same value would only cause confusion. Since uiState is now typed as GalleryUiState, the cast in case 3 is not needed. I will keep it anyway to keep this edit narrow. I still need to check that getViewingImage returns null when the index is null or out of range. A view model test should confirm that the save action shows the toast when an image is being viewed and does nothing when none is.